The red-packet sending flow lives only inside the red packet activity test, as a private helper that always opens the chat with bob before sending. Other journeys now need to send a red packet too. One is the chat bill check, which has to send a paid message and then a red packet in a chat it already has open. They cannot reuse the flow, so each would copy it. I want one shared way to send a red packet from any open chat. The existing red packet tests should keep checking the same behaviour through it.

Today RedPacketActivityTest carries a private sendRedPacket(amount, greeting). It opens the chat with bob itself and taps the RedPacketAction. It fills the money and greeting fields, clicks send and idles. If the red packet screen is finishing, it feeds that screen's result code and intent back to the chat and returns the chat. Otherwise it returns the red packet screen. The helper is tied to this test class and to the chat it opens, so a test that already holds a chat, such as the new single-bill test, cannot call it. That test sends "paid hello" first and then a red packet in the same chat.

I'll move the flow into ChatRun as sendRedPacket(chat, amount, greeting), taking the chat the caller already has. This is the natural home, since ChatRun already holds openChat, next, tapAction and started. The RedPacketAction import moves there with it. The two existing tests then call run.sendRedPacket(run.openChat(bob), "5", "hi"). I'm choosing the chat-parameter form over keeping an "open bob's chat" shortcut. The bill test needs to send into a chat that already has history, and a shortcut that opens its own chat would lose that.

The return value is still either the chat or the red packet screen, and callers have to tell which one they got. The recharge test already checks for RedPacketActivity. The sent-packet test only looked for texts, which would quietly pass against the wrong screen. So I'll add an assertion that the result is a P2PMessageActivity before it checks for "查看红包" and the balance of 5.0. The EditText import and the now-unused helper go away here. In ChatRun I still need to check that the shared version keeps the same idle waits and result hand-back, so the recharge dialog and balance checks behave as they did.